Several names in the battery-status database helper and the two chart fragments say something other than what they hold, which makes the code hard to read and easy to misuse. The constant for the table name reads as if it were a CREATE statement, the row count returned by the update is called `is`, and one query string has an unclear name. In the bar and line chart year views, an array of month labels is called `years` and a month index is called `dayOfMonth`. Names should match what each value is, with stored data and app behaviour left exactly as they are.

In the database helper, the constant TBL_CREATE_BATTERY_STATUS holds only the table name, "tbl_batterystatus". It is used in the CREATE TABLE string, the DROP in onUpgrade, insert, update, and every select. Because of the word CREATE, a reader could take it for the schema statement, which is a separate local, CREATE_BATTERY_STATUS, inside onCreate. In updateBatteryStatus the result of db.update, which is the number of affected rows, goes into a variable named `is` that is logged and returned. The three average-speed queries build their SQL in a local called sqMyString, while every other reader in the class calls its query string sqlQuery.

Nothing here is broken at runtime. The problem is only that the names mislead, and the chart fragments have the same issue. Their setYearData methods index an array of "JAN" to "DEC" by Calendar.MONTH, but the array is named `years` and the index `dayOfMonth`. The line chart already has a comment with a sentence that exists only to warn that the variable holds a month, not a day. That is a sign the name is the thing to fix.

I'll rename identifiers and nothing else. The table constant becomes TABLE_BATTERY_STATUS, but its value stays "tbl_batterystatus". Changing the literal would point the queries at a table that existing installs don't have. The only upgrade path is onUpgrade, which drops and recreates, so a change there would throw user data away for no benefit. The same applies to the column-name constants. Their comment warns that renaming one changes the schema and the queries, so I leave them alone even though names like currunt_time, minits and battry_Start_per are misspelled. Fixing those belongs in a real migration, not a naming cleanup. The update result becomes rowsUpdated, and sqMyString becomes sqlQuery to match the rest of the class. In the fragments, `years` becomes `months` and `dayOfMonth` becomes `month`, and the explanatory sentence in the line chart comment goes away because the name now says it.

The one thing to check is scope. Each of the three average queries declares its own local, and I need to confirm that none of those methods already has a variable named sqlQuery, or the new name would collide. The fragment methods need the same check for `month` and `months`. The anonymous IAxisValueFormatter classes capture the label array, and it stays final, so the renamed `months` is still captured correctly. Java doesn't rename inside string SQL, so I have to make sure every concatenation that used the old constant now uses the new one. The compiler will catch any I miss, because the old name will no longer exist.

Nothing outside these files should reference the old names if they are private. The table constant is declared private static final. I still need to check whether anything else in the project uses the fragment locals or the database field names through reflection or string lookup, though that is unlikely for locals.

A test should show that behaviour is unchanged. After adding a record, getRecordCount and getLastRecord return it. updateBatteryStatus returns 1 for an existing id and 0 for a missing one. The plug and unplug filters still match 'charging' and 'discharging' exactly. The average queries return the same rows for a given date range and status. The database created on a fresh install should still contain a table named tbl_batterystatus. For the charts, a record dated in March should still land in slot 2 and be labelled "MAR".